Building the full deck from a list of publication element views can end up with null entries. This happens when a publication element has no card, or when a card has no inverse. The deck should hold only real cards and skip the missing ones, so that later code never trips over nulls.

Right now, for each PublicationElementView, DefaultDeck looks up a card with getCardForPublicationElement. It adds that result straight to allPrimaryCards, then adds getInverseCard(primaryCard) to allInverseCards. Both lists then go into the LinkedList fullDeck. If a publication element has no matching card, a null lands in the primary list. getInverseCard is also called with null, which probably either throws or returns null. If the inverse is missing, a null lands in the inverse list. Either way the deck carries null cards into whatever reads it next.

I'll guard each step. I skip the element entirely when the primary card is null, and I add the inverse only when it exists. A primary card with no inverse is still a valid card, so it stays in the deck. I prefer this to filtering nulls out of fullDeck afterward, because it also avoids calling getInverseCard with null. A test should check three things: a view with no card contributes nothing, a card without an inverse appears only once, and fullDeck contains no nulls.